The assortment entries use generic field names such as weight, sortOrder and enabledFlag for what are really a log length in metres, a timber type id and a hidden flag. This makes the volume and settings code that reads them misleading. The names should match what the values actually mean.

In VolumeCalculator, weightFor looks up the assortment and, if it has a weight, uses that as the offset instead of the default. timberTypeFor does the same with sortOrder. The comments in ContainerSettingsActivity show what these values really are: the "weight" is a length in metres shown in centimetres, and sortOrder is used as a timber type id for the spinner. So the class describes its fields with unrelated names. The fix is to rename the Choice accessors to match their meaning: getLogLength, getTimberType and getHiddenFlag/isHidden. The dropped setters also get meaningful names (setMax, setMin, setWeightDensity, setWoodQualityId). Because Kotlin reaches these through property syntax, the calculator has to switch to logLength and timberType, or it will no longer compile.

The fallback behaviour does not change. A null id, an unknown assortment or a null value still keeps the default. I leave the names weightFor and offset as they are for now, to keep this change narrow. Renaming the flag from enabled to hidden changes its meaning, so the constructor comment should now say "starts shown", and I still need to check the other code that reads the flag. Tests should pin down that weightFor returns the log length when one is set and the default otherwise, and that timberTypeFor returns the timber type or the default.